The serialized data classes in com.dalnelin.af.data, starting with AmericanOwnedSubmission, call the serialization runtime through short names whose meaning is unclear, such as X2.N.e, W2.a_2, w0.c_2.B and an annotation l2.c_2. They also lean on a project helper, support.DataClassSupport, for hashCode and toString. Nobody can read, review or debug these classes without guessing what each call does. I want them written against the public kotlinx.serialization and Kotlin runtime API, with hashCode and toString spelled out inline. Encoded output, decoding, defaults, equality and string output must stay exactly as they are now.

AmericanOwnedSubmission has five fields: kind, businessId, relationship, evidenceText and evidenceLinks. Its nested $serializer reads them in a loop keyed on the element index and records each one in a seen bitmask. The mask constructor requires bits 0x2 and 0x4, so when either is missing it calls X2.N.e and then throw null. Serialize writes businessId and relationship every time. It skips kind when it equals "american_owned", skips a null evidenceText, and skips evidenceLinks when it equals EmptyList.INSTANCE. Each skip is bypassed when a check, currently output.z(descriptor), returns true. None of this logic is wrong. The trouble is that almost every runtime call goes through an opaque name: beginStructure, decodeElementIndex, the typed decode and encode element calls, endStructure, the nullable wrapper and the empty type-parameter array. Nobody can check the code against the library's documentation.

I map each call to the public member its arguments and position imply. decoder.a becomes beginStructure, composite.l becomes decodeElementIndex, and h and n become decodeStringElement and decodeLongElement. p becomes decodeNullableSerializableElement and s becomes decodeSerializableElement. On the encoding side, x, u, v and w become encodeStringElement, encodeLongElement, encodeNullableSerializableElement and encodeSerializableElement. The closing call becomes endStructure, X2.N.e becomes throwMissingFieldException, w0.c_2.B becomes getNullable, and X2.N.b becomes EMPTY_SERIALIZER_ARRAY. One mapping needs care. The current default check takes only the descriptor, but the public shouldEncodeElementDefault takes an element index too. So each of the three guarded writes has to pass its own index: 0 for kind, 3 for evidenceText and 4 for evidenceLinks. Passing a wrong index would quietly change which defaults get written when a format asks for them. The unclear marker on $serializer becomes the standard Deprecated annotation.

I could keep DataClassSupport and only rename the runtime calls. But its mixLong, mixString and appendPair hide trivial arithmetic and appends behind another indirection, and inlining them removes one more dependency. I read mixX(acc, 31, v) as (acc + hash(v)) * 31. On that reading the inline form is ((kind.hashCode() * 31 + Long.hashCode(businessId)) * 31 + relationship.hashCode()) * 31. The existing null-aware evidenceText step and the final evidenceLinks add then follow unchanged. I still need to open DataClassSupport and confirm that reading before deleting the import, because a hashCode change would break anything that stores these objects in hashed collections across versions. appendPair presumably appends label, value, label, value, which is what a chained StringBuilder.append does, including printing "null" for a null evidenceText. I need to confirm that too.

Edge cases are mostly about keeping behavior. The missing-field path must still stop before any field is assigned, and throw null stays after the exception call. An empty ArrayList still compares equal to EmptyList.INSTANCE, so it is still omitted and decodes back as EmptyList. The comment that index 4 in childSerializers must line up with the evidenceLinks slot in CHILD_SERIALIZERS still holds.

The same treatment has to reach the other classes in the package that use these names. AppRelease, BusinessSummary and PublicRating follow the same patterns, including X2.N.e, w0.c_2.B, DataClassSupport, m2.s_2.d for the empty list and z2.m_2.a for equality. The lazy child-serializer arrays there also move to kotlin.Lazy and LazyKt. Each class needs the same index care in shouldEncodeElementDefault. Once no class refers to DataClassSupport, I can check whether it can go.

Tests should round-trip each class through a format such as JSON. They should confirm that defaulted fields are omitted under the normal setting and written when encodeDefaults is on, which exercises the per-index argument. Missing required keys should raise MissingFieldException, and unknown indices should raise UnknownFieldException. For hashCode and toString I would pin exact values for fixed instances, including a null evidenceText and an empty evidenceLinks.